The quote module and the other API modules depend on placeholder types in an `unnamed` package instead of the real Retrofit and Moshi types. They need to accept the app's shared Retrofit instance and Moshi so the API clients are built through the real libraries and the DI wiring compiles.

Right now `QuoteModule.provideQuoteApi` takes an `ApiServiceFactory` from `unnamed` and calls `create(QuoteApi::class.java)` on it. Moshi is imported from the same `unnamed` package. What the code does is exactly Retrofit's `create` pattern, so the parameter should just be `retrofit2.Retrofit`, and Moshi should come from `com.squareup.moshi`. The parameter is already named `retrofit`, which confirms the intent. The body stays the same. I'd rather not wrap Retrofit behind a new factory interface, because the call shape already matches and the other modules expect the same type.

This can't be done in one file. The matching factory class `QuoteModule_ProvideQuoteApiFactory` has to take `Provider<Retrofit>`, use `javax.inject.Provider`, and use `dagger.internal.Preconditions` for its null check. The demat, collateral, events, dpHold, cms, dpRelease, scripAlerts, order and dynamicContent modules need the same swap, and the other factories probably need checking too. A test should confirm that `provideQuoteApi` returns a non-null `QuoteApi` from a real `Retrofit` built with a base URL, and that the Dagger graph still resolves.